The channel list use case still leans on call-manager helpers and name utilities that the rest of the app is moving off: a dedicated adhoc-call lookup, title and originator-name helpers, a join-channel call, a cancel-emergency shortcut, and an older single-channel-mode tunable. The D-pad channel screen also cannot tell the use case that it is showing only channels with an active call, and nothing reports whether feature keys put the selector into single channel isolation. The use case should work against the current call and service APIs, with adhoc, emergency and naming behaviour unchanged for users.

Today the use case finds the call that backs the adhoc channel through `callManager.adhocCall()`. That happens in three places: the init trace, `adaptGroups` when no adhoc entry exists yet, and the TX selection path for `ADHOC_CALL_ID`. Names come from `callTitle(call, common.nameSource())` and `callOriginatorName(call)`. Listen-only channels are joined with `callManager.joinChannel`, emergencies are cancelled with `callManager.cancelEmergency()`, events are collected from `getEvents()`, and `isSingleChannelMode` reads `uiTunables.singleChannelMode()`. Those helpers are going away, so each use needs a replacement that keeps the same meaning.

For the adhoc call I plan a private `adhocCall()` in the use case: the first entry of `callManager.getActiveCalls()` whose `isGroup` is false. That puts the definition, "the active call that is not a group call", in one spot, and all three call sites keep their shape. I could inline the filter at each site, but the TX path and `adaptGroups` must agree on which call they mean, so one function is better. Edge cases: `getActiveCalls()` may return null, and then the result is null as before. If there are several individual calls, the first one wins. I should check that this matches what the old lookup returned.

For names I switch to `call.title` for the channel-key match and the two-party adhoc name, and to `ContactNameFormatter.formatName(call.originator)` for the channel tuple and the rx-queue debug line. The key match compares `displayName` against the title. If `call.title` ignores the configured name source, a contact channel may fail to match and fall back to `ADHOC_CALL_ID`, so that needs a look. I also need to confirm that `formatName` accepts a null originator, because `originator` is nullable here.

Joining a listen-only channel becomes `callManager.originateGroupCall(channel.entry, ...)`. Event collection becomes `callManagerEventListener.events()`. Both emergency-cancel spots go through `coreService()?.callManager?.cancelEmergencyCall(false)`, where false marks a user request rather than a revoke. When the core service is absent this is a silent no-op; that is acceptable, but I note it. `isSingleChannelMode` becomes feature 24 or `uiTunables.remotePrimaryFlag`. The D-pad fragment reads that same flag for its CSM check, so both places should use one source.

Two additions go with this. The first is a `showActiveChannels` flag that the D-pad channel screen sets while it lists only channels with an active call. The second is `isSingleChannelIsolationMode()`, which asks `channelReceivers` and returns false when there is no service. It sits next to the existing `isSingleChannelCallPending()`. On the nested `lastTalker` property I set the setter's JVM name to `assignLastTalker`. That probably avoids a clash with a same-named setter method on the JVM, or it gives Java callers a clear name. Any Java callers that use `setLastTalker` have to be updated. I can drop the `util.callOriginatorName` and `util.callTitle` imports, but `ContactNameFormatter` must be in scope.

Tests should pin down several things. `adhocCall` should pick the first non-group call and return null when nothing is active. An individual call should map to the contact channel whose display name equals its title, and to `ADHOC_CALL_ID` when none matches. The adhoc channel name should use the participant string above two active participants and the title otherwise. `isSingleChannelMode` should be true when either feature 24 or the remote flag is set. Cancelling from the emergency paths should call `cancelEmergencyCall(false)`. A user-driven selection of an inactive channel should originate a group call.